The Landi reader connection handler's callbacks name their byte-array parameters `arg0`. That says nothing about the data, so logging and response handling are hard to follow. The parameters should have names that describe their contents, with no change in behaviour, so the reader code is easier to maintain.

In the connection handler inside `LandiReader`, both `onProgress` and `onReceive` take a `byte[] arg0`. `onProgress` only logs the bytes as hex through `HexUtils2.toHexString`. `onReceive` logs, wraps the bytes in an `ApduResponse`, and branches on `isSuccess()`. The name `arg0` hides that one carries progress data and the other an APDU response. Sibling classes have the same problem: `LandiDeviceStatus.getEnum(int i)`, `BaseLandiCommand.getEnum(String str)`, and the `BaseTrackData` helpers. I'm renaming those in the same pass so the reader layer reads consistently.

I'll call the parameters `progress` and `response`. Since these are overrides, only the parameter names change. The signatures, log strings and control flow stay exactly as they are. Nothing else in the file should reference these locals. There is no behaviour to pin down, so existing tests should pass unchanged, and compiling is enough to confirm the rename is complete.